The Robolectric tests keep their waiting and popup-lookup helpers spread across per-package Ui classes and a Screens base class. Those helpers are duplicated and named inconsistently (waitFor in some places, until in others). The tests should get popup, text and until from one shared place in the root test package, so every suite waits for asynchronous UI the same way.

Right now the car-market test reaches the brand picker through Ui.popup(), which probably comes from a Ui helper local to its own package. AddressTest uses waitFor and inherited popup/text from Screens. Each copy of popup() polls for the current popup window, and keeping several copies means they can drift apart in timeout or behaviour. I'm moving the lookup into a shared UiWait class in com.gartetro.yxzj. Tests that only need the popup call UiWait.popup() directly. Ui.rows and Ui.until stay where they are for now, so the change stays small and I don't have to rewrite every helper at once.

In this test the only edit is the import and the popup call used for the brand list. The other suites (maintenance shops, booking, shop detail, car detail, address) need the same switch. AddressTest also renames waitFor to until through static imports. The comparison in the booking test, where it waits until UiWait.popup() != brandPopup, depends on popup() returning the newest popup, so UiWait has to keep that behaviour. The existing assertions are enough to confirm it: the picker still opens, six rows load, and picking row 5 sets the brand name to 丰田.